CustomScrollView's scroll-tracking code calls its own methods through a needless outer-class qualifier (CustomScrollView.this.getScrollY() and similar). This is noisy and reads as if an inner class were involved. It should read as plain calls on the view itself, with top and bottom detection behaving exactly as before.

Inside onScrollChanged, CustomScrollView reads getScrollY, getChildAt(0) and getHeight through a CustomScrollView.this qualifier. This method is an override on the view itself, not code in an anonymous or inner class. The qualifier therefore points at the same object as an unqualified call and only adds clutter. I am dropping it on all three calls. I am not restructuring the logic: the null-listener guard stays, as do the early return when there is no first child and the exact-zero offset check that sets bottomReached. The same kind of tidying is going into other files, such as replacing fully-qualified names with imports and removing statements whose results are thrown away.

Behaviour must not change. The scroll position, child lookup and height all come from the same instance as before. Any existing check of the scrollY == 0 path and the bottom offset arithmetic should still hold. A useful test is the comment's example: a child of 1500, a view of 500, and a scroll to 1000 should fire onReachBottom once.